Every time the talent overview reloads, it subscribes to a new repository LiveData but keeps the old subscriptions attached. Stale sources stay live, so callbacks may fire more than once or deliver outdated data. After a reload, only the latest source should feed the matches.

In the load method, TalentOverviewViewModel computes a hash with repository.computeTalentHash(), gets a fresh LiveData from getTalentLiveData(hash, showProgress), and calls matchesLiveData.addSource on it with onMatchesResource. Nothing ever removes the earlier source. Each refresh, such as one with showProgress toggled, stacks another source on the MediatorLiveData. Every accumulated source keeps pushing into onMatchesResource, and an older request can overwrite newer results.

The fix is to keep a reference to the currently attached source in a field. Before adding the new LiveData, I remove the old one from matchesLiveData if it exists, then store the new one. The first load has no previous source, hence the null check. I do this instead of reusing a single LiveData because the repository hands back a new instance per hash and flag.

A test should trigger load twice, emit on the first source, and check that onMatchesResource is not called. Emitting on the second source should still reach the matches.